GroupPeritioneumDialysisPatient and the other adapter entity classes refer to the BaseRecyclerViewAdapterHelper types through unclear names like a_2 and c_2. These names don't match the library's real expandable-item and multi-item types. The entities should reference those real library types so the grouped lists compile and read clearly.

Right now GroupPeritioneumDialysisPatient extends a_2 with BeanPeritoneumDialysisPatientBase as the type argument and implements c_2 and Serializable. Its child class implements c_2 too. The names are unclear, but the generic parameter and the item-type/level overrides in sibling classes point to the expandable-item base and the multi-item interface from com.chad.library.adapter.base.entity. I'll point the imports and the extends/implements clauses at AbstractExpandableItem and MultiItemEntity. An alias or wrapper would only add another layer over the same types.

The same rename is needed in every entity that uses a_2 or c_2: BeanClinicalKnowledgeBase, HospitalLibrary, JoinTeam, FollowUpTeam, NewJoinPatientTeam, MedicineTemplateBean, AllGroupManagement and the child beans. AllGroupManagement also uses fastjson's b_2, which should become JSONArray in its field, getter and setter. Any callers of getPatientList probably need a look as well. The fields and overrides stay as they are. A build plus a check that group rows still expand into their children would confirm the change.